On the verification-code screen, the resend countdown stops whenever the screen is paused. That happens when the user switches apps to read the SMS. On return the countdown does not restart, so the timer state is lost. The countdown should keep running while the screen is in the background and end only when the screen is closed.

Right now onPause calls cancelCountdown, which disposes countdownSubscription if it is non-null. Leaving the screen even briefly, for example to open the messages app and copy the code, kills the countdown. The existing comment notes that onResume never restarts it, and a new one only begins from saveSettings. So after coming back the user is left with a dead timer. The fix is to keep the subscription alive across pause and resume and tie its end to the screen's lifetime. That means moving the cancelCountdown call out of onPause and into a new onDestroy override that calls super.onDestroy first.

I prefer this to restarting the countdown in onResume. A restart would need the remaining time to be stored, and it would reset the wait. Disposing in onDestroy still ends the subscription when the screen closes.

The null check in cancelCountdown stays, because the screen can be closed before any countdown has begun. Its comment changes to say that.

The countdown subscriber probably updates views while the activity is paused. That is probably harmless but still needs a look.

A test should pin down three things:
- after pause and resume the countdown is still running;
- after destroy it is disposed;
- destroying before any countdown does not crash.